Several doc comments on the local forecast screen, such as those on LocalForecastContent and LocalForecast, open with "written from its caller". That describes how the comment came about, not what the code is for. Readers need plain wording that says which caller uses each piece.

The KDoc on LocalForecastContent says it is "written from its caller (LocalForecastScreen; the tree holds it only as compiled lambdas)". LocalForecast has the same "written from its caller (LocalForecastScreenContent)" opening. These phrases tell a reader how the text was put together, not where the composable sits. The remark about the tree and compiled lambdas means nothing to someone reading the UI code. The caller names are the useful part, because they tell a reader where to look next. So I keep the names and rephrase as "(LocalForecastScreen shows it)" and "(LocalForecastScreenContent shows it)". The descriptions of the top bar, pull to refresh and LocalForecastContent2 stay as they are.

The view model comments use the same wording, so I change them in the same pass to "For PullToRefreshCallback:" and similar. That keeps the style consistent. Nothing executable changes, so there is no behaviour to test.